The save callback on the wheel option screen is hard to read. Its Boolean parameter is called `p1`, and its locals `data` and `changed` don't say what they hold. The whole set of wheel-option callbacks is getting clearer names. This one should read plainly too, and it must behave exactly as it does today.

Today `invoke(p1: Boolean)` does nothing when the flag is false. When it is true, it copies the title field into `mData` and loads the custom wheel list from `WheelDataStore.getCustomWheelPrizes`. It then looks for an entry with the same `wheelIndex`. If none is found, it appends the prize; otherwise it replaces that entry at its index. After that it rewrites the whole list as JSON under "sp_wheel_custom" and closes. The names are the problem. `p1` hides that the flag means "done", which matches the `done` name `BooleanSuccessCallback` now forwards. `data` is really the stored wheels, and `changed` is the existing match, not something that changed.

I'm renaming to `done`, `wheels` and `existing`, and folding the index lookup into a single assignment. I'm keeping the find-then-indexOf shape rather than switching to `indexOfFirst`, so the comparison stays exactly as it is. A test should pin down three things: a new `wheelIndex` is appended, an existing one is replaced in place without duplication, and a false flag leaves storage untouched and doesn't call `close()`.